The cinema list screen checks incoming responses against the bare number 41554. The request side in the Maoyan model uses the same bare literals. If the two sides ever drift apart, responses get silently ignored and the refresh spinner never stops. Request IDs should come from one shared, named definition.

MovieTheatreFragment's listener uses the literal 41554 in two places. onSucceed compares `what` to it before clearing and refilling cinemaList. onFailed compares it before calling refreshLayout.setRefreshing(false). That number only means "cinema list" because MaoyanModel passes the same literal to callHttp for /Maoyan/cinemas. Nothing ties the two together, so one typo on either side drops the response with no error. I'm moving all the Maoyan request codes into the shared Constance utility class: movie list, cinema list, tickets, seats and the rest. The model and each fragment will then reference the same names. I prefer that to putting them on MaoyanModel itself because other shared constants probably already live in Constance.

The values have to stay numerically identical, so GET_CINEMA_LIST must still be 41554 and GET_MOVIE_LIST must still be 41553. That keeps any code still on the old literals working. MovieFragment needs the same edit for its movie list check. Other listeners that compare these codes still need a look. A test should confirm that a cinema list response still fills the list and that a failure still stops the refresh indicator.